ApmSdk still builds its "base:apm" logger through the old LoggerFactory, imports ActivityUtils from its old location, and creates the ANR monitor class, while the rest of the codebase is moving to the shared app.logging logger and the common ActivityUtils. Java code also cannot reach the SDK singleton in the usual static way, and nobody outside can read the active config or cache. I want ApmSdk in line with the other modules, with the renamed block monitor wired in, and with read-only access to config and cache for both Kotlin and Java callers.

Today ApmSdk is a Kotlin object. Its logger comes from LoggerFactory.create("base:apm"). It imports ActivityUtils from app.activity. config and cache are private vars that start as ApmConfig() and DefaultApmCache(). createMonitors returns an AnrMonitor followed by a TemperatureMonitor. The logging move is happening across the project: other modules now import app.logging.Logger and Logger2 and call Logger2.newLogger with their existing tag. So I keep "base:apm" and only change the factory. ActivityUtils moves to com.daltavia.common.utils, the same import other modules are switching to. In the block package, AnrMonitor gives way to BlockMonitor, and createMonitors keeps its order with BlockMonitor first.

For access, I make config and cache public to read but keep `private set`, so only ApmSdk can swap them. Without annotations, Java would see ApmSdk.INSTANCE.getConfig(). I give the getters explicit JVM names, currentConfig and currentCache, which gives Java clear names for reading the current state. Those names probably also avoid a clash with an existing method, though I still need to check that. The config setter gets its own JVM name too, but it stays private, so Java gains no way to replace it. For the singleton I add a @JvmStatic `instance` property that returns `this`. Java can then call ApmSdk.getInstance(), and Kotlin callers are unaffected.

There are a few things to confirm. BlockMonitor needs a no-argument constructor like AnrMonitor had. The app.logging Logger must offer whatever methods ApmSdk already calls on logger. The common ActivityUtils must expose the same members used here. Any caller that set config or cache directly would break, but those fields were private before, so outside code probably has none.

A test should check that createMonitors yields exactly a BlockMonitor and then a TemperatureMonitor. It should check that the default config and cache can be read from Kotlin, and from Java through getInstance with currentConfig and currentCache. It should also confirm the logger is created with the "base:apm" tag.